The two singletons the screens lean on have names that no longer describe what they hold. The one called a "declaration store" really keeps app-wide state: the chosen language, the declaration status, the current traveller group and the pending notification. The one called a "traveller database" keeps the declaration data itself. Anyone reading the settings, review or trip-purpose screens is sent to the wrong place. I want both renamed across every screen so each name matches its role. Nothing should change in behaviour: the language toggle, reset, terms and feedback pages must work exactly as before.

Today `SettingsActivity` calls `DeclarationStore.obtain(this).getLanguage()` and `setLanguage(...)` to flip between "en" and "fr". It checks the same language to choose which terms or feedback page a fresh `WebView` loads. In `resetAndRestart` it calls `DeclarationStore.getInstance().clearAll()` and then `TravellerDatabase.getInstance(this).clearAll()`, then starts `LanguageSelectionActivity` in a cleared task. Nothing here is broken. The trouble is that the store is really app settings and the "database" is where declarations live. I am renaming them to `AppSettings` and `DeclarationRepository`.

I am doing a straight rename with no wrappers. I could keep the old classes as thin delegates to spare callers, but then the project would carry two names for one thing, which is the very confusion I want gone. So every call site moves at once. In this file I keep the `obtain(...)` and `getInstance()` access patterns, the case-insensitive "en" test, the clear order in `resetAndRestart`, and the intent flags. The other screens need the same swap. `ReviewActivity` covers status 5 and 6, `cancelNotification`, `reset`, `clearActiveTravellers` and `setGroupTravellers`, and there its `finalizeDeclaration` call becomes `markReviewed`. `TripPurposeActivity` covers `setPurposeTrip`, `nextTraveller` and the active-traveller queries. The shared `BaseActivity` now reads the language through the new name in `onCreate` and uses both new names for the delete-declaration menu action. I still need to search for any remaining reference to the old names in the screens not listed here.

For tests, the build itself catches a missed reference. Beyond that, I want to pin down a few behaviours. Toggling language from "en" gives "fr", and toggling from anything else gives "en". The terms and feedback pages still follow the stored language. `resetAndRestart` still empties both the settings and the declaration data before the language screen comes up.